The app's URL scheme for web-page commands ("jp.co.tv-asahi.secondscreen") is typed out as a literal string in CommandManager's check and again in several tests. If the scheme changes, they drift apart. The scheme should have a single definition that production code and tests all use.

Today CommandManager.canHandleUrl checks that the URL starts with the literal "jp.co.tv-asahi.secondscreen://". The MStationActivityTest hands the page's WebViewClient a hard-coded "jp.co.tv-asahi.secondscreen://open/2016_summer/mstation", and LinkageAudioCatchActivityTest does the same with its command URL. These tests only pass because the strings happen to match. I'll put the scheme in a Kotlin const val SCHEME on the CommandManager object and build "$SCHEME://" in canHandleUrl. Because it is a const, Java can read it directly as CommandManager.SCHEME, with no getter or @JvmField needed. A builder helper for command URLs is possible, but plain concatenation in the tests keeps the path readable.

In this test I import CommandManager and concatenate SCHEME with "://open/2016_summer/mstation". The assertion that shouldOverrideUrlLoading returns true stays as it is. The Launch harness's "link=" step should add the scheme when the URL has no "://" and leave full URLs unchanged, and its doc comment should say so.